The heartbeat/user-agent code in this class works, but parts of it are hard to read and trigger compiler warnings. The Base64 stream is set up with a bare numeric flag sum, so you have to look up the constants to see what the encoding is. The executor queue uses a raw type. `@Override` annotations carry stale interface-path comments. The behaviour should stay exactly the same, including the encoded output, and the code should say what it means.

Right now the payload is gzipped into a `Base64OutputStream` created with the literal `2 | 8 | 1`. The comment next to it says URL-safe Base64 without padding or line wrapping, but nothing in the code ties those words to the numbers. I want the named `android.util.Base64` constants `NO_WRAP`, `URL_SAFE` and `NO_PADDING`. That means importing `android.util.Base64` next to the existing `Base64OutputStream` import. The flags are OR'd bit values, so the order I write them in has no effect. As long as the constants hold the values the literal was built from, the encoded string is byte-for-byte the same. A test should pin that down: encode a fixed heartbeat payload and check there is no `=`, no newline, and only URL-safe characters such as `-` and `_`.

The executor's `new LinkedBlockingQueue()` is a raw type. The diamond lets the compiler infer the element type from the `ThreadPoolExecutor` parameter, which removes the unchecked warning and leaves the single-worker ordering the comment describes unchanged. The comment on `@Override` in `a()` names an interface path. That text adds nothing and can go stale, so I drop it and keep the annotation. The same comment cleanup applies in a sibling class implementing another interface's `a()`. None of this touches the locked-user path, which still returns an empty string.